The adapter factory caches one constructor per adapter class and reuses it no matter what argument comes in later. An argument of a different class then gets a constructor that does not fit it. Adapters should be built from whatever argument type the caller passes, without breaking.

Right now the cache is static and keyed only by adapter class. When the cache has no entry, the code calls `findConstructor(arg)` and stores the result. Every later call for that adapter class reuses the same constructor, even when `arg` is of an unrelated class. Its first parameter type may not accept the new argument, so invoking it fails. The root cause is that the cache key ignores the argument's type. I keep the single-entry-per-class map and check the cached constructor before using it. If `arg` is non-null and `constr.getParameterTypes()[0].isInstance(arg)` is false, I resolve a new constructor and overwrite the entry. This is cheaper than changing the key to a pair of adapter class and argument class, and it keeps the map's type unchanged.

Edge cases come next. A null `arg` keeps whatever constructor is cached, since there is nothing to check it against. Arguments that alternate between classes will make the entry flip back and forth. That gives correct results but repeats lookups. The existing get-then-put race remains; the last put still wins. The class comment about reuse needs updating to say the constructor is reused only while later arguments fit its parameter.

Tests should cover three things. Create an adapter with argument type A, then type B, and confirm both succeed. Confirm that a subtype argument still uses the cached constructor. Confirm that a null argument after a cached entry does not trigger a new lookup.